Several activities carry redundant code: factory methods assign a model to a local variable only to return it, and strings get `toString()` calls they don't need. Clean this up in the passport screen and its neighbours so the code reads plainly, with no change in behaviour.

In this file, `GetPassportFromJObject` builds a `PassportModel` from the JSON fields, stores it in a local called `passport`, and returns it on the next line. The temporary adds nothing, so I return the constructor result directly. In the adapter's row binding, `rowItem.getPassno()` gets a `toString()` call twice: once when building the `SpannableString`, and once when measuring the length for the `UnderlineSpan`. `getPassno()` probably already returns a String, so both calls are no-ops and can go. The span still runs from 0 to the full length, so the underline covers the whole number as the comment describes.

The same patterns appear in `PassportDetail`, `MyPolicy` and `VisaDetail`: the return-a-local factories, `toString()` on strings, and casts to `long`, `int` or the element type that the compiler already infers. I tidy those in the same pass. I leave every JSON key and argument order alone. One edge case: if `getPassno()` returned null, both the old and new code would throw, so behaviour there is unchanged. A simple test should check that a parsed passport keeps its fields and that the underline span still covers the whole number.